The backend error helper and the network callbacks around it are written against unclear short names (i_2, a0, i0, fields like response.c and response.a.o) instead of the Retrofit, OkHttp and Firebase Crashlytics APIs they use. That makes the code hard to read and maintain. It also reads the error body twice, so the body logged for server errors (code 500 or more) may be empty or fail. The helper should read cleanly against the public library APIs and log the body it actually parsed.

Today BackendException holds an a0 response. In toast it checks whether response.c is an i0, builds a JSONObject from response.c.r() and toasts its "message". When response.a.o is 500 or more it calls response.c.r() a second time and hands the result to i_2.a().b. Any exception goes to i_2.a().c and produces the generic "Bilinmeyen bir hata meydana geldi" toast. These map to Retrofit's Response with errorBody() and code(), OkHttp's ResponseBody, and Crashlytics' log and recordException. I will type the field and constructor as Response<?> so callers with any body type can still pass their response, as StartActivity does. The second read is a real defect: a response body can only be consumed once. So I read errorBody().string() once into a local and reuse it for both the JSON parse and the log.

Edge cases stay the same. A null errorBody fails the instanceof check and shows nothing. Non-JSON bodies or a missing "message" key land in the catch, which records the exception and toasts the generic text. The callers need the same renaming: RetrofitHelper, SifremiUnuttumCallback, StartActivity (including setUserId and enqueue) and AramaActivity. A test should pin down three things. A 500 with a JSON body toasts the message and logs the identical body text. A 4xx toasts but logs nothing. A non-JSON body takes the catch path.